The note-like sheet content, like several other composables in this code, gets its colors, strings and spacers through short helpers with unclear names such as hcc.a, aiv.g and o6v.a. A reader cannot tell what these calls do without tracing them, and they hide that these are ordinary Compose resource lookups and layout calls. I want these call sites to use the standard Compose APIs that plainly say "color resource", "string resource" and "spacer". The sheet must look and behave exactly as it does now, with the same resource IDs, colors, text and gaps.

Right now the composable body of NoteLikeSheetContent resolves every resource color through hcc.a(id, composerImpl) and every string through aiv.g(id, composerImpl). It places the 12-unit gap between the title and the body with o6v.a(composerImpl, modifier). That covers the sheet background color, the title and body text and their colors, the positive and negative button labels, and the button and text colors. The active flag picks between resource ID pairs in several places, for example 2132018137 versus 2132019842 for the title. None of those choices should change.

The trouble is readability, not behavior. These helper names say nothing, and the same pattern repeats in ItemCardComposables, SubscriptionScreenContent and SettingsHeaderLambda. I am converting those files the same way, so I want this one to match. The Compose library already has named entry points for these jobs: ColorResources_androidKt.colorResource, StringResources_androidKt.stringResource and SpacerKt.Spacer. Calling them directly makes each site say what it does. It also drops the extra layer between this code and Compose.

The other route would be to keep hcc.a and friends and just rename them, or to add comments at each call. But the wrappers probably add nothing beyond the library calls. Renaming them would still leave a private helper that every reader has to look up. Going straight to the library functions is clearer and matches what the neighbouring files are getting. I still need to check that hcc.a, aiv.g and o6v.a really are thin pass-throughs with no extra logic, such as caching or theme overrides. If any of them does more, the swap would change behavior.

The argument order and the extra parameter need care. The library functions take the id, then the composer, then an int changed-flags argument, where the old helpers took only id and composer. I pass 0 for that flag, which is what the other files do. Spacer also flips the order: the modifier comes first, then the composer, then 0, while o6v.a took the composer first. The modifier itself stays androidx.compose.foundation.layout.b.i(companion, 12.0f). Where a color feeds directly into olw.b or ActionButton, I inline the new call in the same argument slot. The $changed masks such as 199680, 3072 and (flags << 15) & 3670016 stay as they are. The yb.b calls that also add spacing are a separate helper, and I leave them alone for now. The file also needs imports for SpacerKt, ColorResources_androidKt and StringResources_androidKt.

The edge cases are mostly about the composer group structure. If a wrapper opened its own group or keyed anything, removing it could shift the slot table and skew recomposition. That is one more reason to confirm the wrappers are plain forwards. The active-dependent ternaries go through unchanged, so both states of the sheet must still pick the same IDs. The negative button keeps its separate text color, 2131100965, and its button color, 2131099920.

For testing, a screenshot or semantics test of the sheet in both active states should show the same title, body and button labels as before. It should also show the same background, text and button colors and the same 12-unit gap under the title. Clicking each button should still call onPositive and onNegative. A recomposition check that flips active should confirm the text and icon update with no runtime errors from a group mismatch.